The task screen's code uses throwaway names like `s`, `i` and `j` for a response callback parameter and for the loop that attaches platform icons to tasks. That makes the matching logic harder to read and review. These should become descriptive names, with behaviour left exactly as it is.

In TaskFragment, the recommend-task callback takes its RecommandMyTaskResult as `s` and never uses it. It only dismisses `recommandTaskDialog` and calls `getData(true)`. The icon step loops over `items` with `i` and over `platformList` with `j`. It compares `getPlatform()` to `getId()` with `==` and copies the icon across on a match. The comment above it says the icon stays unset when nothing matches and that the last match wins among duplicate ids. The one-letter names hide which side is the task and which is the platform, so I rename them to `result`, `task` and `platform`.

This is a pure rename. The comparison, the loop order, and so the last-match-wins and no-match behaviour all stay the same. I do not turn the loops into a map lookup, because that could change which duplicate wins. The same naming cleanup is going on in the other activities and fragments. No new test is needed beyond checking that it compiles and that existing behaviour still holds.